Moving a history item can crash or misbehave when the move arrives off the UI thread. The history bar is read on the calling thread before the UI hop, and the target index is not range-checked. Moves should apply safely from any thread, and a move the bar itself already reported should still not be applied twice.

In this move handler, the code checks mHistoryBar.getChildCount() and reads getChildAt(to) on whatever thread called it, and only then posts the real work through CmTaskManager.safeRunOnUIThread. That touches the view hierarchy off the main thread. The child list can also change between the check and the posted Runnable. On top of that, there is no bound check on 'to', so a target index at or past the child count gives a null child from getChildAt(to) and then a crash on getClientData(). The duplicate guard still matters, because onItemMoved from the bar itself reports moves the strip has already made.

I'm moving both checks inside the Runnable. There they read the same getChildCount() value, max, that the reorder logic uses. The duplicate check now runs only when to < max. A move past the end then falls through to the existing handling, where it no longer crashes. A test should cover three cases: an empty bar, a 'to' at or beyond the child count, and a move the bar already applied.